The details tab of a tour, POI or hut shows only its short text, description and directions. The objects the details screen already completes after loading are never shown. These are the current conditions, the related objects, the tour recommendations, and for a mountain hut its access tours and transit tours. Users cannot see or reach them. Each non-empty group should appear as its own headed section, listing each object's title. Tapping a title should open that object's own details screen, so users can move from a hut to its access tour or from a tour to its conditions.

Today the DETAILS case of the template only fills in the short text, the long text (under "Beschreibung") and the directions (under "Wegbeschreibung"). `shouldOverrideUrlLoading` recognises just one link, `app://saveoffline`, which starts offline saving when the context is an `IOfflineSaver`. Every other URL returns false. The loaded `DetailedTourOrPoi` already carries the other objects: `getConditionIds()`, `getRelatedObjects()`, `getTourRecommendations()`, and `getMountainHut()` with its access and transit tours. The existing test only proves that the hut's access tours are completed in the data. Nothing renders these objects, so the user never sees that work.

I want a small helper that takes a heading resource and a `List<TourOrPoi>`. For each object it assigns an href and an HTML-encoded title and parses an "object" block. Then it assigns the heading and parses the surrounding "objects" block. This follows how the template already fills jtpl blocks. It also needs matching "objects"/"object" blocks in the details template markup, which I still have to add. A null or empty list produces nothing, so no bare headings appear. The hut sections only apply when `getMountainHut()` is non-null. A null title becomes an empty string rather than "null".

For the link I use a deep link of the form `alpregio://<type>/<id>`, built from `getType()` and `getId()`. I don't hand-roll navigation inside the template, for example by building a `DetailsTabActivity` intent with extras. Instead, `shouldOverrideUrlLoading` fires an `ACTION_VIEW` intent with the parsed URI. This reuses whatever deep-link handling the details activity has, probably via an intent filter in the manifest, which I need to confirm handles this scheme and these types. The check guards against a null url and matches only the `alpregio://` prefix. The offline link is still checked first, and everything else still returns false. One thing to verify is that `getType()` yields the lowercase strings the deep link expects, such as "tour", "poi", "condition" and "hut". I also need to check that the new string resources (Aktuelle_Bedingungen, Verknuepfte_Objekte, Tourenempfehlungen, Zustiege, Uebergaenge) exist.

The tests should pin down the exact rendered fragment: an h3 heading followed by a ul/li anchor with the link and title. The hut test checks the "Zustiege" section linking `alpregio://tour/1002` with "Am Bach entlang". It then checks that the web view client returns true for that link, and that the started activity opens the tour with its title and long text. This replaces the old data-only assertion, so the `TourOrPoi` import in the test goes away. A tour test checks the conditions section (`alpregio://condition/6001`) and the related-object section (`alpregio://poi/2001`). Pulling the HTML and web-view lookup into shared helpers keeps these tests readable.